The end screen's black letters can come out wrong. They are filled one letter per view from the end_black string, but splitting with an empty pattern gives a leading empty element on some Java runtimes, so every letter shifts by one. The end screen should spell end_black with its spaces removed on every runtime. Paid hint, video and level dialogs should keep working when the device rotates while they are open.

EndFragment strips the spaces from end_black and then calls split(""), assuming each element is one letter and that index 0 is never empty. That holds on newer Java versions, but older ones return a leading empty string for split(""). On those runtimes the first black view gets an empty string and every later view gets the letter meant for the one before it. I'll switch to split("(?!^)"). The lookahead can't match at the start of the string, so no runtime puts an empty element first, and it still splits between each pair of letters. I'll rewrite the comment to say this, because the old wording claims something that isn't true everywhere. The string still needs at least one letter per black view.

In the "The End" test I'll read the tvLetter of every tile under llBlackLettersContainer, join them, and compare the result with end_black minus its spaces. That catches both the shift and any missing letter. Separately, I'll insert rotate() while the LETTER, HINT, WATCH_AD and NEXT_LEVEL dialogs are open, and once after the HINT dialog is confirmed. The existing assertions on slots, coins and level text then check that each dialog survives recreation and still acts. The view tests also check SquareRelativeLayout with the SHORTEST base: given an AT_MOST width of 100 and an EXACTLY height of 50, it must measure 50 by 50.